The model that the game subject (专题) list request returns is called Banner2. The name says it is a banner, but it actually holds one subject's title, subtitle and inside image plus its paginated list of games. The repository, API services, request task, view model, activity and result mapper all pass it around under that name. New readers take it for banner data and go looking in the wrong place. The type should have a name that says what it is. Behaviour, wire format and the public API shapes should not change.

Today GameSubjectListRepository.getGameList builds a RequestObservable typed on ResultBody<Banner2>. It picks "projectGamesToken" or "projectGames" depending on whether the account is logged in. In transform, it throws when the data is not a JSON object. Otherwise it reads title, subtitle, "inside_image" and "list" and constructs a Banner2 with its nested Banner2.Game entries. Nothing in that logic is about banners. The only banner idea is the header image the activity shows, and even that comes from the subject's inside image. The name is the whole problem.

I'll rename the class to GameSubject instead of wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one concept. The class stays Gson-mapped through its @SerializedName fields, so renaming the type does not touch JSON parsing. The nested Game class keeps its simple name and becomes GameSubject.Game. The constructor signature is otherwise unchanged, and so is the fact that the games list is stored without a copy.

Every reference has to move in the same step or the build breaks. That covers GameSubjectListApiService, GameApi, ProjectGamesTask and its comment, GameSubjectListViewModel's ResultLiveData, and the cast in case 15 of ResultMapper. In GameSubjectListActivity I'll also rename the local banner2 to subject. Any remaining references should still get a project-wide search, including reflection, ProGuard keep rules and serialized class names. A test should pin down that a response with title, subtitle, inside_image and a list still becomes a GameSubject with the same fields. It should also check that non-object data still throws with the response's code and message.